The mine-page fragment test covers the logged-out state by clicking the profile and message entries, but it never exercises the pull-to-refresh container on that page. A pull gesture could therefore break silently, for example by leaving the page stuck refreshing or not showing the "最后更新" header text, and no test would catch it. The test should also check that a pull made while logged out shows the header and then settles out of the refreshing state.

The existing logged-out test in MinePageFragmentTest clicks R.id.user_center_userInfo and R.id.fragment_mine_page_message_layout. It asserts that the profile entry's intent carries flag 0, that the message entry routes to LoginActivity, and that the "请先登录" toast appears. The refresh layout, R.id.fragment_mine_page_refreshLayout, is an XRefreshLayout, and nothing touches it today. I want to drive it the way a user would, with real touch events rather than by calling its refresh callback. A direct callback call would skip the header and gesture handling I actually care about. So I send a short sequence to dispatchTouchEvent built from MotionEvent.obtain: ACTION_DOWN at y=10, ACTION_MOVE to 200 and then to 400, and ACTION_UP at 400, all at x=50. That should be a long enough drag to pass any trigger threshold, though I still need to check XRefreshLayout's threshold to be sure.

After the gesture I check two things. The first child of the layout is probably the header TextView, and its text should contain "最后更新". The layout should also report isRefreshing() as false. With no logged-in user, the refresh should either be skipped or finish right away, so the layout must not stay stuck in the refreshing state. Whether it skips or finishes right away is an inference I should confirm in the fragment's refresh listener. The test only needs the new imports for assertTrue, MotionEvent and XRefreshLayout. I also rely on the host activity already being set up and visible from earlier in the same test, so hit-testing and layout have happened.